The birthday picker listener calls a null check through `disabled.IconCompatParcelizer`, a helper whose name says nothing about its purpose. A reader has to chase it down to learn that it only asserts the formatted month and day strings are non-null. The null checks on these values should read plainly as what they are, matching how the rest of the codebase is meant to look.

In the birthday listener, `month` and `day` are each formatted into two-digit strings with `String.format(Locale.US, "%02d", ...)`. After each format, `disabled.IconCompatParcelizer(value, "")` is called before the string is appended and passed to `viewModel.updateProfile("birthday", ...)`. The call pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue(value, "")`, but the name hides that. Calling the Kotlin intrinsic directly makes the intent obvious. It is already on the classpath, since `kotlin.jvm.internal.StringCompanionObject` is used here. I'll add the `Intrinsics` import and keep the empty message, so the arguments stay the same. I should confirm that `disabled.IconCompatParcelizer` really only does a null check before treating the swap as equivalent.

The same wrapper shows up across many fragment factory, store and extras providers, and in a service provider, so I'm switching all of them together. Where a file imports `o.disabled` and no longer uses it, that import should go. After that I'll search for remaining callers to decide whether the helper can be removed. A test should check that picking month 3 and day 7 still sends "0307" to `updateProfile`.